The trip summary report does not work today. The screen that should list trips per vehicle over the chosen date range does not fit the shared report framework that the other reports use, and nothing yet loads trip data or shows one vehicle's trips. The report should have three parts. It lists each vehicle's trip count, distance and duration. It can be narrowed to chosen vehicles through the usual filter dialog. Tapping a vehicle opens that vehicle's individual trips for the same date range. Fleet users expect this report alongside the other overview reports.

The trip summary fragment extends BaseReportFragment, but it imports it from a basereport package, ReportTableAdapter from reporttable, and TitleItem from tableitem. It also marks a whole set of methods with @Override under names I need to check against the base class: getShimmerLayoutInfo, createPresenter, createTable, getScreenName, getSummaryTitle, getMasterObjectLabel, refreshOrShowFilter, getReportName and getModuleId. Inside its bodies it calls getReportViewModel, getLoadOptions, getReportHost().setSearchText and setActionSource. The detail screen I am writing next to it builds on base.BaseReportActivity, table.ReportTableAdapter and za.TitleItem. It overrides getReportKey, getCornerText and createTableAdapter. So the fragment is probably written against names the framework no longer declares. With @Override on each one it cannot compile, and even without that the base class would never call these methods.

I will align the fragment with the framework and leave the framework alone. Adding the old names to BaseReportFragment as aliases would also make the fragment build. But it would give every report two ways to say the same thing for the sake of one screen. So the imports move to base, table and za, and the overrides become getShimmerLayout, createAdapter, createTableAdapter, getCategory, getTitle, getCornerText, initReport, getReportKey and getFeatureId. The calls become getViewModel, getRequestOptions, getSessionHelper().setDetailFilter and setLastAction. I still need to confirm each of these against BaseReportFragment itself, since I am going by what the rest of the framework uses. The values stay the same: "Overview", "trip_summary", "1374", the trip_summary and master_object strings, and a shimmer layout with 6 placeholder items. The detail screen asks for permission "1374", so the two screens stay tied to one feature.

Renaming alone does not make the report work, because there is nothing behind it. The fragment calls loadTripSummary on the view model, so ReportPresenter needs loadTripSummary and loadTripDetail. MobileServiceApi needs the report/trip/summary and report/trip/detail calls. The summary call sends vehicle_ids and the detail call sends vehicle_id, and both send from, to, action and timezone. TripSummaryItem needs to be a Serializable report item, because the fragment passes it through the intent as tripSummaryData. Its title items are trips, distance and duration, and the vehicle number heads the row. The detail activity reads tripSummaryData, from, to and datePosition, falling back to 1 for datePosition. It then loads that vehicle's trips with the same range.

Several edge cases need care. The vehicleIds value is null until a filter is first applied. In that case the load passes null through to the request and I do not guard it, which matches the comment already there. In initReport, a saved filter loads straight away. Otherwise the filter dialog is shown, and a null dialog leaves the screen as it is. When a filter is applied, the fragment sets the last action to "Filter" before loading, and that value is sent as the action parameter. It also logs report_filter with the report key. The detail screen gets from and to as epoch millis taken from the calendars, and it gets datePosition too, so its date picker matches the summary.

Opening a row also clears the detail filter text, so coming back from the detail screen shows the full list. This now goes through the session helper instead of the old host call. I should check that setDetailFilter really is the framework's equivalent of clearing the search text, and not something with wider effects.

A Robolectric test should drive the whole flow against a fake server. It starts with no saved filter, picks vehicle KA01 in the filter dialog, and applies. Then it checks that the summary request carried vehicle_ids=11 and action=Filter, and that the table rows appear. After that it should tap a row and check the detail request. That request should carry vehicle_id=11 and the same from and to as the summary, so the range really carries over between the two screens.